The scan screen starts two worker pools of ten threads each for decoding and scanning camera frames, and never stops them. Every time the fragment is created and destroyed, those threads stay alive, so threads pile up over repeated visits. When the fragment goes away, its background workers should be released. Frames that arrive late, during or after teardown, should be quietly ignored and must not crash the app.

Right now `decodeExecutor` and `scanExecutor` are each built with `Executors.newFixedThreadPool(10)` as instance fields, and no lifecycle method shuts them down. A fixed pool's core threads never time out, so every fragment instance leaves up to twenty idle threads behind. The obvious fix is to shut both pools down in `onDestroy`. The catch is the exception that a fixed pool throws on `execute` after shutdown: the default `AbortPolicy` raises `RejectedExecutionException`. Camera frame callbacks, or decode work handing off to scan work, can probably still arrive after `onDestroy` runs, so I need to check that path. A plain shutdown would turn a leak into a crash.

So I'll build the pools directly with `ThreadPoolExecutor`, using the same parameters a fixed pool uses: ten core and ten max threads, zero keep-alive and an unbounded `LinkedBlockingQueue`. I'll give them `DiscardPolicy` so work submitted after shutdown is silently dropped. I'll use `shutdown()` and not `shutdownNow()`, so that in-flight frames finish without being interrupted. The fields are typed as `Executor`, so a small helper checks for `ExecutorService` before calling shutdown. Nothing else in the fragment needs to change. A test should destroy the fragment, submit to both executors without an exception being thrown, and confirm that the pools report being shut down.